When the application has no Nacos group configured, the custom naming service does not treat the missing group the same way across its calls. Listing services already falls back to the default group. Registering puts the default group into the grouped service name but leaves an empty group parameter. Querying instances and updating an instance pass the missing group straight through. As a result, a service registered without a group cannot reliably be found or updated afterwards, and online/offline toggling breaks. Every naming operation should treat a missing group as Nacos's default group.

Right now the class handles a null group in a patchy way. getServicesOfServer wraps groupName in StrUtil.doNull(groupName, Constants.DEFAULT_GROUP). registerInstance does the same only when it builds groupedName, then puts the raw groupName into the GROUP_NAME parameter. getAllInstances and updateInstance hand groupName to clientProxy unchanged. So when a caller passes null, which is what the new integration test does with getAllInstances("demo-app", null, false), the registration goes under the DEFAULT_GROUP name while the query and update carry no group. Whether the server or proxy fills in the default for those calls is not something I want to rely on. The online/offline flow registers, queries and then updates the same instance, so all of these calls have to agree on one group.

I could keep copying StrUtil.doNull into each call site, but three copies have already been missed. Instead I'll add one small private static helper, group(groupName), that returns the default group for null. I'll route every public entry point through it: getAllInstances, getServicesOfServer, updateInstance, and both the groupedName and GROUP_NAME parameter in registerInstance. That gives a single rule and one place to change it. Since this is StrUtil.doNull, it probably only covers null. An empty string probably still passes through, so if blank groups come in from configuration I need to check StrUtil's semantics. The beat parameters take the already-corrected params map, so heartbeats follow along without further change.

For tests, the cycle should pin register with a null group, then query with a null group, and check the instance is found with the expected address. Offline should then show weight 0 and enabled false. Online again should bring the weight back to 1 and still leave exactly one instance, not a duplicate under a second group.